The entity renderers use an awkward base entity type name, `Entity2`, in their render and texture signatures, such as `BoatRenderer`'s `renderEntity` and `getEntityTexture`. The base type is being renamed to `Entity`. The boat renderer, and every other renderer, has to follow that rename so the project compiles and the naming stays clear and consistent.

Right now `BoatRenderer` overrides `renderEntity(Entity2, ...)` and `getEntityTexture(Entity2)` from the abstract `EntityRenderer`. It casts the argument to `Boat` and forwards to `renderHeldItem` and `getTexture`. It also casts the boat back to `Entity2` when it calls `modelShield.applyBrush`. The base entity type is getting the plain name `Entity`, and `EntityRenderer` changes its abstract signatures and its helpers (`doRender`, `bindEntityTexture`, `renderLabel`) to match. If `BoatRenderer` kept `Entity2`, its `@Override` methods would no longer override anything, and compilation would fail.

This is a pure type rename with no change in behaviour. The casts to `Boat` and the GL scaling calls stay exactly as they are. I only need to swap the parameter types and the explicit cast inside the `applyBrush` call. `AbstractPool.applyBrush` probably takes the renamed type too, and I still need to confirm that. The other renderer subclasses need the same edit, along with any imports. A successful build is the real test, plus a quick check that boats still render with their texture.